The loading screen starts the JPush push SDK through short, unreadable internal names in `cn.jpush.android.api.d`, so it is unclear what those calls do. Push setup should go through the SDK's documented public entry points and stay easy to read and maintain.

In `Loading.onCreate`, right after `super.onCreate`, the activity calls `cn.jpush.android.api.d.a(true)` and then `cn.jpush.android.api.d.a(this)`. From the arguments, the first probably turns on debug output and the second starts the SDK with the activity as context. The names say nothing, and a class named `d` with methods named `a` is not something to depend on. I'll use `JPushInterface.setDebugMode(true)` and `JPushInterface.init(this)`, which read clearly and are the intended API. I'll import `JPushInterface` explicitly rather than write the fully qualified name, since the rest of the file uses imports.

The order stays the same: debug mode first, then init, both before `setContentView`. Debug mode stays on, as it is now. Other places that still call the `d` class need a look. A test should confirm that creating the activity starts JPush and that the layout still loads.